Every Robolectric test that talks to the stub content server repeats the same setup. It starts the server from the app's server URL, clears the database tables and stops the server afterwards. Screen tests also copy the startup sync and their own small helpers. The section navigation test is one of them, and its use of the driver is clumsy: it taps a row, then makes a separate call to fetch the intent that the tap started. I want this boilerplate in one shared place, and a tap that directly gives back what it opened, so each test reads as the behaviour it checks.

Right now SectionNavigatorTest owns its whole lifecycle. It holds a Context from RuntimeEnvironment and a ContentServer. In its @Before it starts the server using R.string.server_url, clears every table through AppContainer's data store, and grants WRITE_EXTERNAL_STORAGE. Its @After stops the server. MediaJobsTest and ImageGalleryTest carry near copies of this, plus a startup sync wait. The cause is simply that no shared base exists, so each class grew its own.

I'll put the server start, table clearing and server stop into a base class, ServerTest, that exposes a context field. Screen tests that also need the sync can build on it through ContentScreenTest. SectionNavigatorTest only needs the server and a clean database, so it extends ServerTest directly. It keeps just a small @Before, grantStorage, because not every server test wants the storage permission. JUnit runs the superclass @Before first, so the server is up and the tables are cleared before the permission is granted. The inherited context probably needs to stay the application from RuntimeEnvironment so that shadowOf(context).grantPermissions reaches the same shadow as before; that needs a check.

In AppDriver I'll make tapRow return the Intent it started instead of returning nothing. Then start(tapRow(home, menu[0])) replaces the tap-then-next pair, and next drops out of this file's imports. Other callers that still call next after tapRow keep working as long as next still returns the last started activity; MediaJobsTest still imports both, so I need to confirm that holds. The test's checks must not change. Each menu entry should still resolve to the same screen name, whether it opens inside a ChildActivity or as its own activity, so a passing run shows the refactor kept behaviour.